Series navigation in the viewer decides which orders and series belong together from the priors model's flat order list and the series catalog. It should follow the grouped priors (current-order, related and other items) and the grouped series, so that navigating between series matches how priors are actually grouped.

Today SeriesNavigator collects order ids from viewer.getPriorsModel().getPriorOrders() and looks series up via getSeriesCatalog(). I want it to take orders from PriorOrderUtilities.buildPriorGroups(viewer).getAllItems() instead. PriorGroups.getAllItems() returns an ImmutableList, which I am typing as ImmutableList<PriorOrder>. Per its comment, it returns the current-order, related and other items in that order, the unmatched items when only those exist, and throws in the other case. The existing getOrderIds call is fed getPriorOrders(), and I still need to check whether it accepts this list. So I am adding a getOrderIds that takes any Collection of PriorOrder and returns an ImmutableSet. The set's builder keeps the first-seen order and drops repeated ids, so callers such as currentOrderIds and seriesViewForOrder get each id once, in group sequence.

The same move replaces getSeriesCatalog().getSeries with getFrameHelper().getGroupedSeries, and getSeriesRegistry().find with getStackingSession().findItem. The parameter is a raw Collection with a cast, so a non-PriorOrder element fails with ClassCastException. A test should pin down that an empty collection gives an empty set, that ids follow input order, and that duplicate order ids collapse to one entry.